On the technician detail page, pressing volume keys (or any key other than Back) does nothing, because the page swallows every key press. Back should still close the page and set the same flag as the close button. Every other key, such as volume, should behave normally.

Right now TechnicianDetailActivity.onKeyDown checks for KEYCODE_BACK, calls finish() and sets ConstantUtil.mAppointPatternBack to 1. It then returns true for every key code. That consumes volume, media and any other key presses, so the system never gets to adjust volume while this page is open. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I'm not taking the other route of returning false for non-Back keys. That would skip Activity's own default handling, and super is the normal way to keep the platform's behaviour. Back itself stays consumed, so finish() isn't followed by a second default back action.

The test should drive the real dispatch path on the technician detail page. Dispatching a KEYCODE_VOLUME_UP down event should return false and leave the activity not finishing. Dispatching a KEYCODE_BACK down event afterwards should put it into isFinishing. Testing in that order stops the Back case from hiding a volume regression. It also needs a KeyEvent import in the test.